The background-colour span (TextBackgroundSpan) no longer builds after the span interfaces and helpers in the rich text core were reworked. It still uses the old helper import, the old marker-character name, and the old way of giving its start and end tags. Its alignment handling also has a case the compiler does not accept. It should build again, serialize as it did, and keep drawing its background with the same offsets as before.

TextBackgroundSpan implements TaggedSpan with an empty tag. It imports AttributedSpanHelper from the spans package and trims line ends by checking RichTextMarkers.MARKER_CHARS. Other spans now give startTag and endTag as properties: CheckBoxSpan's getStartTag() function becomes a startTag getter. The helpers are imported as nested objects, AttributedSpan.AttributedSpanHelper and TaggedSpan.TaggedSpanHelper. So this span is probably missing the startTag and endTag members the interface now asks for, and its helper import no longer resolves. I also expect the marker set to be exposed as markerChars now. I should confirm that in RichTextMarkers.

For startTag I use TaggedSpanHelper.buildStartTag(this), as the new heading, align and underline spans do. For endTag I return an empty string rather than tag. The tag is already empty, and an explicit empty string makes clear that this span writes no closing element. I still need to check that the serializer skips empty tags and does not emit a stray closing element.

The `when` that turns an AlignSpan's alignment into an x offset only lists the public alignments. The framework's hidden ALIGN_LEFT and ALIGN_RIGHT are never set on an AlignSpan, so I add an else branch that returns 0 with a comment saying so. I don't map those hidden values to real offsets, because no AlignSpan can carry them.

A test should pin down four things: that control and marker characters are still ignored at line ends, that the background offsets stay the same for normal, opposite and center alignment, that RTL and LTR text without an AlignSpan are unchanged, and that the start tag this span produces during serialization is unchanged.